The watch tests duplicate small bits of scaffolding. MainActivityTest builds its own solid-red bitmap and advances the main looper by hand. AlbumArtTest keeps private helpers that do nearly the same things: one builds a test image, one lets time pass. These should live in one shared place in the common test base, so both test classes read the same way and new tests don't copy the boilerplate again. Test behaviour must stay the same.

Right now watchLaunchIsAckedAndPushesSettingsThenTheArtSequence creates an 8×8 ARGB_8888 bitmap, erases it to Color.RED, and saves it with FileIOService.saveBitmapToSDCard. It also calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(200) and later 2000. AlbumArtTest has private static art(colour, count, rest), which builds a 10×10 bitmap whose first count pixels are colour and the rest are rest. It also has later(millis), which wraps the same idleFor call. I will move both helpers into WatchTestBase as static methods next to idle(), with package-level visibility. WatchTestBase gets the Bitmap and Duration imports. I could add a separate solid-colour helper, but art(Color.RED, 100, 0) already gives an all-red image, so one helper covers both uses.

The MainActivityTest test changes in one way: the image becomes 10×10 instead of 8×8. The test then checks that integer key 4 equals Color.RED and key 5 equals 0. Since every pixel is still red, that dominant colour should be the same. Key 5 is probably a count or flag that is unrelated to size, but I should confirm it. After the change I can drop the Bitmap, Looper and Duration imports from MainActivityTest, and the shadowOf, Looper and Duration imports from AlbumArtTest. MainActivityTest still uses shadowOf elsewhere, so that static import stays. Both test classes should pass unchanged, including the FLUSH broadcast count after later(200) and the sent-size check after later(2000).